The offer card's icon row in the rewards screen is written against unclear single-letter references for its scope type, alignments, the base modifier, the row-child modifier and the modifier materializer. Nobody can tell from reading it how the row or its icon boxes are aligned, or what the card's content scope actually is. I want this lambda to read in plain Compose vocabulary, with the same behaviour: icons spaced evenly and vertically centred, each icon centred in its box, the selected one highlighted. The sibling offer and invite lambdas are being brought into the same readable form.

Today `OfferCardContentLambda.invoke` casts its first argument to `z.t_2`. It builds the outer row with `Rows.rowMeasurePolicy(Arrangement.SpaceEvenly, Y.a_2.g, composer)` and starts each icon's modifier chain from `Y.i.b`. It wraps that chain in `z.S_2.a(...)`, picks box alignments from `Y.a_2.c` and `Y.a_2.d`, and gets every skippable content block from `r0.V_2.i(...)`. None of these names say what they are, so the layout intent is hidden. The surrounding logic is already readable: the `hasApplier` check that calls `RuntimeFunctions.invalidApplier()` and throws, the `forEachIndexed` over icon resources, and the black-versus-transparent background chosen from `selectedIndex`. I leave all of that as it is.

The lambda is handed a card content scope, and the sibling invite lambda uses the same `z.t_2` type for its card slot. So `z.t_2` is `ColumnScope`, and the row-shaped `z.S_2` is `RowScope`. The sibling `OfferComposeLambda` is moving its plain modifier to `Modifier` and the materializer to `Layouts.materializerOf`, and I use the same names here. For the outer row's vertical alignment, `Alignment.CenterVertically` is the only sensible value for a `Alignment.Vertical` parameter in a centred icon strip. The icon box's `Y.a_2.c` becomes `Alignment.Center`.

The button alignment was referenced as `Y.a_2.d`, a different symbol from the box's `Y.a_2.c`, yet I also read it as `Alignment.Center`. An icon inside a rounded highlight should sit in the middle. Still, two distinct symbols resolving to the same value is worth a second look before I settle on it. If one of them is really a different centre variant, the visible result may differ slightly.

The `z.S_2.a(...)` wrapper around each icon box's padded, filled, fixed-height modifier is a per-child row modifier. That makes sense because each box sits directly inside the outer row. I route it through `Rows.childModifier`, next to `rowMeasurePolicy`, instead of inlining some guessed `RowScope` extension. Its exact semantics, whether weight or alignment or something else, are not clear to me yet. For now `childModifier` has no working body and throws `UnsupportedOperationException`. That means the icon row cannot be drawn until the body is filled in with the real call, and that follow-up must not be forgotten. The remaining `androidx.compose.foundation.a_2.b` and `layout.a_2.e`/`c_2.b`/`c_2.c` calls stay untouched for now. Renaming them is a separate step, and guessing at them here would risk changing padding or sizing.

Other places have to agree with this. `T1.v_2` is having its fields typed as `Modifier` and `Alignment`, and `OfferComposeLambda` replaces its `t_2.a` weight calls with `Columns.weight`. Whoever invokes this lambda must actually pass a `ColumnScope`, or the cast now fails with a ClassCastException. That fits the invite lambda, which casts its card slot to `ColumnScope` too. The imports for `ColumnScope`, `Alignment`, `Modifier` and `measure.Layouts` have to be added.

A test should pin down the unchanged behaviour: the composer path still skips when `changed` masked with 0x51 equals 0x10 and the composer is skipping. A test should also check that a missing `Applier` still throws before anything is emitted. Once `childModifier` works, a UI test should confirm the icons are spaced evenly and centred vertically in the row. It should also confirm each icon is centred in its 70-high box and that only the entry at `selectedIndex` gets the black rounded background.